The screen class is hard to read and review. Its event handlers, its startup registration loops, its symbol-joining helper and its constructor are cluttered with local variables that only rename a field used once, and with assignments that copy a freshly cast value back into the variable it came from. None of this does anything, but it hides what the code actually does. I want these spots simplified so the logic is easier to follow. Error handling, event registration, component setup and the messages shown to users must behave exactly as they do today.

Much of this class holds values in throwaway locals. In the ErrorOccurred handler and in the Web1 GotText failure branch, a local `method` holds `runtime.yail$Mnequal$Qu` and is used once, in the `callYailPrimitive` equality check. In `symbolAppend`, `apply` and `method` alias `Scheme.apply` and `strings.string$Mnappend` for a single `apply2` call. The constructor builds many of its `ModuleMethod`s from a `SimpleSymbol` local that only copies a static symbol field such as `symAndroidLogForm` or `symWeb1GotText`. The `events` local in `run()` does the same for `events$Mnto$Mnregister`. None of these aliases adds meaning, so I will use the fields directly.

The second pattern is the cast-then-assign-back inside the try blocks: `pair = (Pair) rest; rest = pair;`, and the same shape for `var = symbol`, `containerName = symbol` and `component$Mnname = componentSymbol`. The cast yields the same reference, so writing it back leaves the variable holding the object it already held. If the cast fails, the assignment never runs and the catch builds a `WrongType` from the original variable. Dropping the write-back changes neither path, and each loop still advances through `pair.getCdr()` as before.

I am inlining rather than renaming the locals to something clearer because every one of them except `nullValueMethod` is used exactly once. A better name would still be a second name for something the field name already states. The comments next to these spots stay, including the one on arity packing, the one on registration order, and the one on why only error 1101 changes the screen. They still describe the code accurately.

One spot needs a closer look: `nullValueThunk`. Right now the method is built in a local, its "source-location" property is set, and only then is it stored in the static field. After the change the field is assigned first and the property is set on it afterwards. It is the same object either way. The only difference is a short moment inside the constructor when the static field holds the method before the property is set. Nothing else runs between those two statements on that thread, so this should not matter. I also need to confirm that `nullValueThunk` is declared with a type that has `setProperty`. If it is declared more broadly than `ModuleMethod`, the new call will not compile and I will keep the local. The same kind of type check applies to calling `Scheme.apply.apply2` directly.

Nothing outside this file should need to change. Each edit only removes a local or a self-assignment, and a removed local is replaced by its field. The evaluation order of arguments stays the same, and so do the `WrongType` argument labels and the strings passed to `signalRuntimeError`.

Tests should pin down that behaviour is unchanged. ErrorOccurred with error number 1101 should still make `MsgBar` visible and set `MsgLbl` to the connection message, and any other number should still return `Values.empty`. A GotText response of 404, and of any other failure code, should still show the message bar and hide `WebViewer1`. `symbolAppend` should still join the given symbols in argument order. A non-pair tail in a registration list should still raise `WrongType` carrying the offending value. Finally, constructing the form should still register every `ModuleMethod` under the same symbol and arity, with `nullValueThunk` carrying its "source-location" property.